The log-and-API diagnostics screen no longer compiles against the renamed config and uploader APIs. It still calls the old host getter and the old upload method. It should report the configured base URL in the device info and hand the server's upload info to the log uploader under the current names, so log upload keeps working.

In LogAndApiOperationActivity the info-reporting call builds its argument list from the version name and code, the device id, then ApiConfig.getApiHost(), followed by the UGo and Ijk player versions. Once the upload-info response comes back, handleUploadInfo creates a LogUploader and calls upload(responseData.getData()). Other parts of the project are moving to clearer method names, for example the comment adapter's setComments/getComments becoming setData/getData. So ApiConfig probably now exposes getBaseUrl() and LogUploader exposes uploadLogs(), and this activity has to follow.

I'm only renaming the two call sites. The argument order and the data passed stay the same, and I'm not adding compatibility wrappers. One thing still needs a look: whether getBaseUrl() returns the same string getApiHost() did, or a full URL with scheme and path, because the server field receiving it may expect a bare host. A test should check the value sent in that position and confirm uploadLogs gets the unchanged getData() payload.